Some of the app's code carries redundant constructs that static analysis flags: local variables that only copy fields, `toString()` calls on values that are already strings, unused results, and stray semicolons. The aim is a cleaner codebase with the same behaviour, so real warnings stand out.

In `SignUpAdminLogin`, `doInBackground` copies `sAdminUser` and `sAdminPwd` into the locals `sUserName` and `sPwd`. It then uses them only to URL-encode the two query parameters for the admin-ID lookup. The copies add nothing, so I'll pass the fields straight to `URLEncoder.encode`. The request URL, parameter names and the "UTF-8" encoding stay exactly as they are. One edge case: the copy could only matter if the fields changed while the background task runs, and the encode happens right away, so the copy is no real protection against that. If the fields can be null, encode throws either way, just as before.

The same sweep reaches other classes: `String.valueOf(...).toString()`, `"".toString()`, `Float.valueOf` where `parseFloat` fits, unused `Boolean Result`, and a dead `if(t_Amount==0) t_Amount = 0`. A test should check that the sign-up request still sends the same encoded AdminUser and AdminPwd values.